The GraphQL response readers in app.graphql are built against unclear reader types with terse method names such as c and e. They should use the Apollo ResponseReader and ResponseField API with readable calls, so the mappers compile against the real library and can be maintained.

StringFieldReader maps a ResponseReader to CreateVoicemailGreetingMutation.VoicemailGreeting2. Today it imports ResponseField from app.codec and ResponseReader from v8. It reads the type name with reader.c on fields[0], but reads the name with readCustomType on a field cast to ResponseField.CustomTypeField. So one reader already mixes the terse calls with the descriptive ones. The cause is the set of unclear reader types these mappers are written against. Other mappers, such as PageInfoMapper3 and NodeMapper3, use v8.j_2 and t8.q_2 directly. I want every mapper on com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader.

For this file that means swapping the two imports and turning c into readString. The !! on the type name and the nullable name pass through stay as they are. I am keeping the fields accessor here. Sibling files move to FIELDS or RESPONSE_FIELDS, so the companion name on VoicemailGreeting2 still needs a look. DeletePayloadReader now points at StringFieldReader, and some enum mapping moves from fromRawValue to safeValueOf. A test should feed a reader with a null field 0 and expect a throw. It should also check that a null name yields a null property.